Throughout the drawing code, reading or changing a value on another object goes through hand-written accessor calls such as `get_svg()`, `get_touchHandler()`, `set_closed(true)` or `get_style()!!.set_strokeWidth(...)`. In Kotlin this is noisy and hard to scan. The rectangle tool, and the other tools and dialogs that share the pattern, should read and assign these values directly as properties instead. Behaviour must stay exactly the same: drawing, selecting, naming, styling and undo history for new shapes should all work as they do today. The codebase should simply read like ordinary Kotlin.

Right now the rectangle tool, `VSvgRecter`, reaches into its collaborators only through paired accessor functions. It gets the SVG document, the touch handler, the stroke and fill settings, the ruler dock, the ruler step, the selection and the history through `get_…()` calls. When it builds the finished path on ACTION_UP, it writes through `set_…()` calls: the path is closed, the style fields are copied from the activity, and the path gets its generated name. The gesture logic itself is simple. ACTION_DOWN hands the event to the selection handler when there is a selection. MOVE and UP keep forwarding while the handler is moving, resizing, rotating or waiting to move. Otherwise a five-point outline is built in document coordinates, styled, registered in `_elements` and `_namedElements`, selected, and pushed to history with type 'N'.

The accessor functions add nothing. They read and write a backing value, and Kotlin already offers property syntax for that. The `get_`/`set_` naming also blocks Kotlin's automatic property view of Java-style getters, because these are not `getX` names. So every call site stays a function call. My plan is to expose the underlying fields as properties on the owning classes and switch each read to `obj._field` and each write to `obj._field = value`. Renaming the fields to unprefixed names would be tidier, but it would touch far more code and make the change harder to review. Keeping the existing names means each call site changes mechanically.

I need to separate true accessors from real methods. `getInvertMatrix()`, `getNewElementName(...)`, `getBatchId()`, `clearSelection()`, `createSelections(...)`, `onTouchSelect(...)`, `createBothPaints`, `createPath` and `push` compute or act on something, so they stay as calls. `_svg.getInvertMatrix().invert(_matrix_d_2_s)` and the `mapPoints` step are untouched. Nullability also has to carry over exactly. `_style` is nullable, so every `_style!!` keeps its force-unwrap. `_name!!` stays forced when used as the map key. `_path!!._path` in the polygon tool keeps its null check before drawing.

The risky part is the setters. If any `set_…` function did more than assign, such as invalidating a cached paint or path, a plain field assignment would quietly drop that work. `set_closed`, the style setters, `set_name` and `set_matrix` each need a look. Where one has a side effect, the property should get a custom setter so that `path._closed = true` still triggers it. The same goes for getters that lazily create something. Here `_touchHandler` and `_svg` are read once at construction, so a lazy getter would matter.

Removing the accessor functions breaks every caller at once. So the same conversion has to land across the polygon tool, the spouter, the steps-blur dialog and probably other tools and dialogs, all together. The owning classes probably include the activity, `VSvg`, `VRuler`, the touch handler, the selection, `SVGElement`/`SVGPath`, the style class and the steps-blur handler, and each must expose the property with the visibility callers need. A full compile is the first check, and it will flag any caller I miss.

For tests, I want to pin down that a completed rectangle drag still produces the same result. The path should have five points starting and ending on the start corner, be marked closed, and carry the activity's stroke width, colour and opacity and its fill colour and opacity. It should get a generated "path" name, appear in both `_elements` and `_namedElements` under that name, be the sole selection, and be recorded in history as 'N'. A second test should check that when the touch handler reports moving, resizing, rotating or move-waiting, MOVE and UP are forwarded and no path is created.